The example program that right-clicks the terraform torch spreader still refers to the main hand as `MAIN_HAND`, while the item and its tests now name hands differently. The demo should build and keep showing a main-hand right-click, including its damage readout.

The example builds a client and a server world, gives a player the item, and calls `method_7836` with `class_1268.MAIN_HAND`. It then reads the damage back through `method_5998` with the same constant. The item now picks its equipment slot from the hand: `class_1268.field_5808` maps to `class_1304.field_6173`, and any other hand to `field_6171`. The tests have also moved to `field_5808`. So `field_5808` is probably the main-hand constant the hand type exposes now, and `MAIN_HAND` probably no longer matches it. If the demo passed some other hand, it would damage through the other slot and report misleading numbers.

The fix is to pass `class_1268.field_5808` in both places. Using the same constant for the use and the damage lookup keeps the reported damage tied to the stack that was actually used. Nothing else in the demo needs to change, since the printout and `topView` do not depend on the hand. There is no test for this file. Running it on both worlds should still show the same result, message, damage and sounds as before.